When an admin bans a device (not just an account) from the security tools, the ban has to actually hold on that phone. The user calling from that device should be signed out at once. If the app is reopened there, it should land on the sign-in screen, and any attempt to create a fresh account, for example by email with an address never used before, should be refused with "This device has been banned", leaving the app signed out. Otherwise a banned person can just make a new account and carry on.

The account-ending test class already covers three things: deleting one's own account from settings, the code that other ways of asking for deletion need, and an admin's ban of an account. That last test signs a user up and makes another user a super admin through the `backend.superAdmins` system property. It checks that the banned user's token now gets code 1001 from getUserInfo, and that signing in again by phone code returns "This account has been banned". What nothing checks is the other kind of ban the admin endpoint offers: banning the device. An account ban says nothing about whether someone on the same phone can just register again.

The endpoint is `/gateway/org/security/banUserOrDevice`, and I will call it with `type` 2. That is the value I am treating as the device ban, as opposed to the account ban the existing test covers. The target is still given by `toUid`, so the backend has to know which device that user last called from. Because of that, the banned user must be active in the app before the ban. I will enter the main screen as that user first, so his calls carry the device's identity. Whether the client sends a device identifier on every request, and whether the backend records it per user, still needs a look. If either is missing, it is the real fix behind this test.

I want to exercise the whole path a real person would take, not just a backend call. After the ban the main activity should finish, meaning the user is signed out. Then the app starts again from `MuaSplashActivity`, which should route to `MuaLoginFirstActivity`. From there he taps the email method, moves to `MuaEmailLoginActivity`, requests a code for a brand-new address, enters it and submits. Using email with an unused address matters: it proves the refusal comes from the device and not from any identifier tied to the old account. For the splash routing to behave as in the shipped app, this one test runs under `MuaApp` instead of `MuaCommonApplication`, so I override `@Config` on the method.

The edge cases are mostly about timing and leftover state. The sign-out after the ban arrives asynchronously, so I wait for `isFinishing` rather than asserting at once. The same goes for the splash's next activity. I treat the code button becoming disabled as the sign that the code was sent, and only then read it with `emailCode`. The refusal must also leave nothing behind. If the client stored a token before noticing the ban, the user would be half signed in. So after the toast I assert that `MuaHttpClient.isLoggedIn()` is false.

Beyond the test, the client probably has to surface the backend's refusal message as a toast on the email sign-in screen, and not swallow it or go on to the main screen. The sign-out triggered by a ban has to clear the session, so the splash sends the user to the first sign-in screen. I also broaden the class comment from "an admin's ban" to "an admin's bans", now that two kinds are covered.

The test should pin down four things. The device ban call returns code 1. The banned user's open session ends. The relaunch goes to the first sign-in screen. A new email account from that phone is refused with exactly "This device has been banned" while the app stays signed out. The `finally` block clears `backend.superAdmins`, as the existing ban test does, so the admin setting cannot leak into other tests.